Reading an X-ray radiation dose structured report, the accumulated dose accessors fail to find three items that are present in real documents. These are the calibration responsible party, the CTDIw phantom type and the acquisition protocol, and the accessors return nothing for them. All three are looked up with the wrong content item value type. Each getter should find its item when it is encoded as the standard expects. The phantom type should come back as a readable coded meaning.

Each accessor in AccumulatedXRayDose finds a child node through getTemplateContentItem. It passes a parent, a concept constant from XRayRadiationDoseConstants, a value type string and the relationship "CONTAINS". Three of these calls ask for the wrong value type. getCalibrationResponsiblePartyItem asks for "NUM", but a responsible party is free text, so it should be "TEXT". getAcquisitionProtocolItem asks for "CODE", but the protocol is text, so it should also be "TEXT". getPhantomType asks for "NUM" and then reads getDocumentContentMacroTable().getTextValue(). A phantom type is a coded concept, so that is wrong twice: the lookup misses, and even a match would not hold the value in a text field. Because getTemplateContentItem probably filters on value type, these lookups probably return null, or throw InvalidDataException as the javadoc describes.

The fix is to pass the right type strings. For the phantom I search for "CODE" and return getConceptCodeSequence().getDicomCode().getMeaning(). I return the meaning, not the code value, because getPhantomType returns a String meant for display. I check the sequence and the code for null before dereferencing and return null if either is missing. I should check other callers of getAcquisitionProtocolItem in case any expected a coded node. Tests should load a report with a TEXT responsible party, a coded phantom type and a TEXT protocol, then check that each getter returns the expected value. One more test should confirm that a phantom item with no concept code sequence returns null.